On this train phone-check screen, every key press is swallowed: volume keys and other hardware keys do nothing while it is open, because only Back should be intercepted. Also, the grey color for the text ahead of highlighted parts is never applied. Both should behave normally.

The onKeyDown override calls finishWithResult when keyCode is KEYCODE_BACK, but it then returns true no matter which key was pressed. That consumes every key event, so volume, menu and similar keys never reach the default Activity handling. The fix is to return true only inside the Back branch and otherwise fall through to super.onKeyDown(keyCode, event). Overriding onBackPressed instead would also work, but keeping the existing override and narrowing what it consumes is the smaller, clearer change. I'll update the comment so it matches. A test should check that Back finishes with a result and returns true, and that a volume key is passed to super and not consumed.

The highlight helper checks colorGrey > 0 before setting the TextView color. ContextCompat.getColor returns an ARGB int. An opaque color has alpha 0xFF, so as a signed int it is negative, which means the check almost always fails. Comparing with != 0 gives the intended "a color was resolved" meaning.